Readability cleanup for ShareEmailService and the sharing code around it. The shared-preferences calls pass a bare 0 as the mode, so a reader has to know that this means private. Several local variables are named obj, even though one holds a saved contact entry and another holds the e-mail request body sent to the server. The wanted result is that the mode is spelled out and that each local name says what it holds. Behaviour must not change: the same preference files, the same stored keys and the same request fields.

ShareEmailService has a getPrefs helper that calls getSharedPreferences(PREFS, 0). getSavedEmails walks a JSONArray held under EMAIL_CONTACTS and keeps each JSONObject in a variable called obj. sendEmail uses obj twice. First it is a ShareObject in the loop that fills the "to" array from contacts where isShareWith is true. Then, inside the try block, it is a new JSONObject that gets AppDomainId, ToEmailList, DisplayName, Name, Notes, Latitude, Longitude and Compress, and is posted through HttpAmpService. Those two uses are in different scopes, so this compiles, but a reader can easily take one for the other.

I will write Context.MODE_PRIVATE instead of the literal 0. It is the same value, so preferences already stored stay readable under the same file name. A comment would also explain the 0, but the constant documents itself and matches Android usage. I will rename the contact entries to contact and the request body to request. That gives each name one meaning and keeps "response" as the natural counterpart to "request". The JSON keys passed to getBoolean, getString and put stay exactly as they are, because the server and the stored data depend on them.

The same pattern shows up elsewhere in the share package, so I will fix it there as well, or the package will be only half consistent. ShareSettingsFragment, AbstractSharingActivity and GpsSharingActivity all open "SharePrefs" with mode 0, and each of those files needs an android.content.Context import. In GpsSharingService, the email request obj becomes request, sendSMS2 becomes sendSMS, and a couple of temporaries that are returned straight away are inlined. Small tidy-ups nearby are also worth making: the Intent variable t, the bare 0 arguments to menu.add, and the ne/sw names that actually hold a track's start and end points. I still need to check that no other class calls sendSMS2, although it is private.

No new behaviour needs testing. What should be pinned down is that nothing moved. The saved emails must load with the same sos and shareWith values. The request sent by sendEmail must carry the same keys and values as before. The settings switches must still load and save through "SharePrefs".